When the app asks for product details twice in quick succession, for example for one SKU and then for another before the first answer has come back, the two queries interfere with each other. The first caller may never receive its result, or may receive a result built from the wrong batches, and a billing connection can be closed while another query still needs it. A billing connection is also left open when one of the product lookups fails. Each product-details request should complete on its own, with its own correct prices, however many are in flight, and every connection should be released.

Today QueryClient is a singleton with one shared ResultMap field. Each call that misses the cache starts a connection. When onBillingSetupFinished reports OK, it clears ResultMap and then issues a subs batch and an inapp batch through queryProductDetails. Each batch first registers a null placeholder under its type. Its reply then overwrites that placeholder, under the type of the first returned item, or under the requested type if the reply is empty. requestIsFinish counts the non-null entries and compares that count with the map size. When the two match, the reply handler calls billingClient.endConnection, stores the details and fires the success callback.

The trouble is that every round shares both ResultMap and the billingClient field. If a second round's setup finishes while the first is still waiting, the clear wipes the first round's placeholders and replies. After that, requestIsFinish can report a round as finished because of another round's entries, or never report it finished. The reply handler also reads the billingClient field, which a later call has probably replaced. So a first round that completes can end the second round's connection while that round is still in use, and its own client is left open. Separately, when a batch reply has a non-OK code, the handler only calls doFailureCallback. That round can never finish, so its connection is never ended.

The cleanest fix is to make the round the unit of state. In the connect path I capture the current client in a final local and create a fresh HashMap for that round. I pass both into queryProductDetails, and from there into requestIsFinish, so every read and write targets the round's own map and client. The clear then goes away, because a brand-new map needs no reset. I considered keeping the shared map and guarding it with a lock or a round counter. That would still let one round's client be closed by another's completion, and it would need extra bookkeeping to drop stale replies. Keying rounds inside one shared map has the same problem. Passing the state down costs two parameters and removes all the sharing.

On a failed batch, I end that round's own client before calling doFailureCallback. The round cannot finish while that placeholder is still null, so nothing else would ever close the connection. If the other batch of the same round answers later, its result sits beside a null placeholder and requestIsFinish returns false, so no success fires on top of the failure. The existing behaviours stay as they are: the whole list is stored under the first item's type, an empty reply is stored under the requested type, inapp details are stored only if absent, and the setup-failure path still reports the code followed by the message. The class comment should say that each round keeps its own client and map.

Other billing classes release their clients on destroy only when isReady is true, so a client still connecting is never ended. The same leak-on-close theme applies there. Those guards should probably drop the isReady check, and that needs a look in each class's destroy. The connection comment in the connect path should also mention the failure case.

The test should start two getProductIdDetails calls back to back, for gem.100 and for a second inapp product such as gem.500 that is registered with its own price, before either has answered. Both outcomes should report success, each with the right formatted price. That pins down that neither round clears nor ends the other. The existing check that an empty id list is refused should still hold.